Screen-width and dp-to-px conversions are scattered across three helpers: one inside the smart-refresh-layout component, one from the xclcharts library, and a parlung-specific one. Callers such as the web view's loading bar should use one shared app utility, so this sizing logic lives in a single place.

In WebViewActivity, onProgressChanged sets the progress bar's width to the screen width times newProgress / 100.0. The screen width comes from DensityUtil in the smartrefreshlayout component package. That couples an unrelated screen to a pull-to-refresh widget's internals just for a pixel count. The same kind of helper is also taken from org.xclcharts.common.DensityUtil and ParlungDensityUtil elsewhere. I am consolidating on DeviceUtils in com.solvivel.app.utils. Its getScreenWidth reads widthPixels from the context's display metrics, so here I only swap the import and the call. I could have kept the component's helper, but the utils package is the natural shared home.

I assume the old helper also returned widthPixels, but I should confirm that. If it did something else, such as subtracting decorations, the bar's final width would change. Other callers of the old helpers still need a look. A check should pin down the widths: at progress 40 on a 1080 px screen the bar is 432 px, and at 100 it spans the full width.